The takeover request task can only be built with its four arguments, but the Java dispatchers create it with two extra trailing arguments: the launch's continuation slot and an int variant. They cannot construct it that way today. The task should accept that form, ignore the extras, and behave exactly as it does when Kotlin code builds it.

Today TakeoverRequestTask is typed as a suspend lambda with a CoroutineScope receiver, and its invoke(p1) does the work. It casts config to LocalConfigSource, which throws for any other source, and reads the server URL and device token once with first(). If both are non-blank, it builds a TakeoverRequest with named arguments and posts it through withContext(client.ioDispatcher, PostTakeover(...)). I'll add a secondary constructor that takes the extra completion and variant arguments, drops them and delegates to the primary. Changing the primary constructor instead would break the Kotlin callers that pass four arguments. I'll also type the class as a plain suspend (CoroutineScope) -> Unit. That matches VodListsCheckJob, which is moving to the same shape.

I'll pass the TakeoverRequest fields positionally, in the order backend, contentId, type, seriesImdbId. Positional arguments lose the compiler's name check, so I still need to confirm that TakeoverRequest declares its parameters in that order. A test should build the task through the six-argument form and check that the posted request carries each session field in the right slot. It should also check that a blank URL or token skips the post.